In the add-download tests, each test opens the main screen, but that screen is never closed when the test ends. Downloads that are still finishing keep sending list updates into it, so layout work from one test spills into the next test's first start. Tests should be isolated: every screen a test opens is torn down before the next test begins.

Right now startFirstTime builds MainActivity with Robolectric.buildActivity(...).setup() and hands the controller back to the test, and the @After method only destroys the DownloadService controller. The activity is left resumed. Downloads started during a test can still be ending after it, so their list updates probably reach this live activity and lay out views while the next test is doing its own first start. That makes the tests depend on the order they run in.

I will keep the controller in a field whenever startFirstTime creates one. In the @After method I will pause, stop and destroy it before the service is destroyed, so the screen is gone while the service still exists. A test may already have destroyed the activity, so I only tear it down when the field is set and get().isDestroyed() is false. Calling destroy a second time would probably fail. This fits better than asking each test to close its own screen, which is easy to forget. The check that matters is that tests pass when run together in any order, not only one at a time.